The builder for the full-screen parking lock notification intent names its target screen with a hard-coded activity class string in a private route. If that screen is renamed or moved, the string goes stale without any warning. The builder should target the screen's shared navigation route instead. It should also stop accepting null parking lock data. The extras key name should match the one the screen reads, and its string value must stay the same. Builder reuse should be documented, since extras pile up across intents.

Today DetailsIntentBuilder keeps a private Route object implementing ActivityNameProvider2 that returns the literal "com.galrotro.feature.parkingLock.FullScreenParkingNotificationActivity". createIntent passes it to intentFor and copies mExtras in. putParkingLockData takes a nullable ParkingLockNotificationData and stores it under the const PARKING_LOCK_DATA. A hand-written class-name string is the fragile part. I want intentFor to take FullScreenParkingNotificationNavigation, which probably already describes that screen elsewhere, so that one definition drives navigation. I'll drop the private Route rather than keep it beside the shared one. I'll make the parameter non-null, because an intent for this screen with no data is pointless. The key moves to a companion property named PARKING_FULL_SCREEN_NOTIFICATION with the same string value, so the reading side keeps working unchanged at runtime.

The companion property is no longer a const, so any place using the old constant in an annotation, or from Java, still needs a look. Every reference to PARKING_LOCK_DATA has to be renamed. Callers that pass a nullable value will stop compiling and must handle null themselves. The Bundle is shared and mutated in place: each createIntent builds a fresh Intent with a snapshot of the extras, but a reused builder carries earlier puts forward, and I'll document that in the class comment. A test should pin down that the intent's component matches the navigation route. It should check that the parcelable is readable under "parking_full_screen_notification", and that two createIntent calls return distinct intents.